The rate-order screen still calls old access points that the rest of the app is moving away from: the component provider for system services and dependency injection, and the image library's short-named chooser call. The screen should use the app's current entry points, like the other fragments being updated alongside it, so it keeps compiling and behaving the same.

RateOrderFragment gets its clipboard ClipboardManager from App.getComponentProvider(). It injects itself in onCreate through observePresentationComponent().observePresentationModule(null, null), and it opens the picker with EasyImage.o. Other fragments are moving to App.instance for system services and to builders and factories on App.appComponent for injection, and their pickers call EasyImage.openChooserWithGallery. I'll bring this screen into line: App.instance for the clipboard, App.appComponent.getRateOrderFactory().create(orderUid, preOrderUid) for injection, and openChooserWithGallery with the same arguments.

The old injection path passed null for both ids. The factory can take orderUid and preOrderUid directly, so the graph receives the real values. Either uid may still be null, and Init still gets both. Injection has to stay ahead of the first viewModel access, because the viewModels delegate reads the lateinit factory. getRateOrderFactory probably still needs a check that it exists on the app component with a matching create signature. A test should confirm that onCreate injects without crashing when either uid is null, and that the picker opens with the photo-format prompt.